ApiException and its nested serializer are hard to read and maintain because they refer to the Kotlin runtime and kotlinx.serialization only through short, unclear names such as k.e, a.y, b, f, v0, w, w0, h1 and single-letter methods on the decoder and encoder. A reader cannot tell what a call does without tracing it. Please express this class using the libraries' real, public names, consistent with the other serializable models being converted alongside it. Serialized behaviour must not change: only code is in the serial form, and message is still dropped on a round trip.

Today ApiException is annotated with @f and carries a $serializer that implements w<ApiException>. Its static block builds a v0 descriptor named "ai.telvabex.vito.api.ApiException" with one element and registers "code" through h. Null checks go through k.e, the missing-field failure is new b("code"), and toString starts from a.y("code: "), which is probably a helper that returns a StringBuilder seeded with that text. Inside deserialize, the decoder calls are b, q, j, p and c, and inside serialize the encoder calls are b, C and c. The logic is easy to follow once you know what each name means. The names themselves tell you nothing.

The problem is only that these identifiers are unclear. From the way they are used, each one lines up with a well-known API. k.e is Intrinsics.checkNotNullParameter. b is MissingFieldException and f is Serializable. v0 with h is PluginGeneratedSerialDescriptor with addElement, and w is GeneratedSerializer. On the decoder, b, q, j, p and c are beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. On the encoder, C is encodeStringElement. z.c.k is UnknownFieldException, w0.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and h1.b is StringSerializer.INSTANCE. For the a.y call in toString, I'll use new StringBuilder("code: ") directly so that I don't depend on a helper at all.

I could keep the short names and explain them in comments. I could also rewrite the serializer by hand in a more idiomatic style. Comments drift away from the code, though. A rewrite could quietly change behaviour, such as the order of checks or the Integer.MAX_VALUE trick. So I'm doing a name-for-name replacement that leaves every statement's structure intact. The same mapping is being applied to AckInAppItemRequest, AcceptTermsRequest and InAppItem, so all of these model classes end up using the same vocabulary.

Some behaviour has to survive exactly. In the sequential branch, i is set to Integer.MAX_VALUE, so the constructor's (i & 1) check passes without tracking reads. In the indexed loop, i starts at 0 and only index 0 sets bit 1. A -1 ends the loop, and any other index throws UnknownFieldException carrying that index. The serializer writes only index 0, so a decoded copy still has a null message. The null checks on encoder, value, self, output and serialDesc stay in the same order with the same labels.

Most of the work is in imports. The kotlin.jvm.internal and kotlinx.serialization types need to resolve on the classpath. I also need to confirm that nothing else in the project still imports the old z.c or h0.w.c names from this class's neighbours. The remaining changed files should probably be checked the same way, because a class left half converted would not compile against the other types.

A test should round-trip an ApiException through a JSON format. It should assert that code comes back and message is null. It should also decode an object with no code field and expect MissingFieldException naming "code". Further checks:
- childSerializers returns exactly one StringSerializer.
- typeParametersSerializers is empty.
- The descriptor's serial name is "ai.telvabex.vito.api.ApiException", with a single required element, code.
- toString produces "code: X, message: Y".